The premium splash screen has to keep working now that its banner pager, its page-indicator dots and the banner item model have been reworked. Today it calls pager and indicator methods and reads banner fields that no longer match the new shapes. Users should still see the banners advance forward every three seconds, six dots tracking the current poster, a "new" flag on the right titles, and descriptions on non-compact screens.

The splash activity drives its banners with a runnable that calls showNextPage on bannerPager and then reposts itself after 3000 ms. It binds the indicator with bindPager, passing the delegate count of six posters rather than the wrapping adapter's count. When it builds a banner title, it appends three spaces and places a FlagSpan on the last one when bannerItem.isNew is set. On non-compact screens it fills the description from msgRes. The new InfiniteViewPager offers scrollToNextPage, which smoothly moves to the current item plus one and does nothing when there is no adapter or the count is zero. The new CircleIndicatorView offers bindViewPager, which detaches from any earlier pager and wraps the position modulo the count. BannerItem now names the flag switch showNewBadge, and the adapter already reads descRes for the description.

I am moving the activity onto those names rather than adding aliases on the widgets, so there is one way to call each thing. The isNew check becomes showNewBadge, because here it only ever decided whether the flag appears. The delegate count stays as the indicator's count, so the dots still wrap over six. I still need to check that the field and layout types for bannerPager and indicatorView are the new classes, and that msgRes has no other readers. A test should pin down that one auto-scroll tick advances the item by one, that the focused dot wraps modulo six, and that the flag appears only when showNewBadge is set.